Several public build steps in the APK builder, namely running aapt, compiling Java and assembling the unsigned APK, are declared as throwing plain `Exception`. Callers cannot tell from the signatures what can actually go wrong, so they end up catching everything, and the compiler gives them no help separating a user's compile error from an I/O or tooling failure. Each step should declare exactly the checked exceptions it can raise, so error handling can be precise. The file also spells `java.io.IOException` out in full in some places, and that should be tidied. Build behaviour must not change.

Right now `runAapt`, `compileJava` and `buildApk` all say `throws Exception`. Looking at their bodies, the real set of checked exceptions is small. `runAapt` starts a process and reads its output, which can throw `IOException`. It calls `process.waitFor()`, which can throw `InterruptedException`. It also throws `SketchCompileException` itself, with an "aapt: " message, when the exit code is non-zero. `compileJava` opens a `StandardJavaFileManager` in try-with-resources, and closing it can throw `IOException`. It probably reports javac diagnostics as `SketchCompileException`, and it collects sources through `list`, which throws `SketchBuildException`. `buildApk` only deals with `ZipFile` and `ZipOutputStream`, so `IOException` covers everything it can throw.

I'm narrowing each signature to exactly those types rather than inventing one umbrella exception. Wrapping everything in `SketchBuildException` would lose the useful split between "the user's code doesn't compile" (`SketchCompileException`) and "the toolchain or filesystem broke". It would also mean adding try/catch blocks that change nothing about behaviour. The private helpers that call d8 and walk the tree already translate `IOException` into `SketchBuildException`. I'll leave that translation as it is and only import `java.io.IOException`, so those catch clauses use the short name like the rest of the file.

Narrowing `throws` is source-compatible for callers that catch `Exception` or that declare `throws Exception` themselves. It can still break a caller that catches a checked type the method no longer declares. For example, a `catch (SketchBuildException e)` around a lone `buildApk()` call would become a "never thrown" compile error. I need to look at every call site for that. I should also check that nothing in the bodies throws something I've missed, because javac will flag it anyway. `runAapt` now exposes `InterruptedException` openly. A caller that catches it should restore the thread's interrupt flag rather than swallow it. That's worth checking where the build runs on a background thread.

Behaviour shouldn't change at all, so the main check is that the project compiles with the new signatures. Beyond that, a test should confirm that a failing aapt run still surfaces as a `SketchCompileException` whose message starts with "aapt: ". It should also confirm that a Java source with errors comes out of `compileJava` as `SketchCompileException`, not as a generic failure. Those two cases are what callers will now rely on catching by type.